The Wi-Fi playback video fragment no longer builds against the updated list adapters. They now take the item-click listener and the empty-layout switch as Kotlin properties instead of setter calls. The screen should keep working as before: show the empty layout and open tapped videos unmuted.

Today `initView` builds a `Dq002WifiPlaybackListAdapter` and turns on its empty layout with `setUseEmpty(true)`. Later the click listener is wired with `adapter.setOnItemClick(object : Dq002WifiPlaybackListInnerAdapter.OnItemClick {...})`. The adapters and their base class have probably moved to exposing `onItemClick` and `isUseEmpty` as plain properties, so those setter-style calls no longer fit. The fix is to assign both as properties. Keeping a hand-written `setOnItemClick` beside a `var` would probably clash with the generated setter, and the property form is what the adapter now offers.

The listener body stays as it is. It still starts `CaptureVideoPlayActivity` with the URL and `isMute` false, so playback keeps its sound. The same update is needed in the other playback, Wi-Fi and capture fragments. The capture ones also need `toMutableList()` where `setNewInstance` is called. A check should confirm the module compiles, an empty result shows the empty layout, and tapping an item opens the player unmuted.